In the invoice info screen, returning from the seller picker with no selected id, or with an id that matches no stored user, crashes the screen or leaves the seller set to an invalid value. In those cases the previously chosen seller should stay as it was.

Right now `onActivityResult` for request 1001 assigns `soldById` straight from the "arg_selected_ids" extra, with -1 as the default. It then looks the user up through `RealmFinder.findById` and calls `getGivenName()` on the result without checking it. If the extra is missing, or the id matches no `User`, the lookup probably returns null. That means a NullPointerException, and `soldById` has already been overwritten with a bad id before the crash.

I'll do the lookup first and only touch state when a user comes back. In that case `soldById` takes `user.getId()` and `mTvUser` shows the given name. Otherwise both keep their earlier values. I prefer this to guarding only the `setText` call, because that would still leave `soldById` pointing at -1 or at a stale id. The comment needs to describe the new behaviour too.

A test should deliver a result with no extra, and one with an id of no stored user, and check that `soldById` and the label are unchanged. It should also check that a valid id updates both.